The today-mission screen misbehaves around pull-to-refresh. If the request for finished tasks fails, the refresh spinner never stops. When today's task data comes back empty, tabs from an earlier load remain on screen. A late or overlapping response can add the finished section to the list a second time. Separately, the finished plan rows and course item rows are built without their study plan id, so anything that opens or reports on those rows has no plan to refer to. The screen should always finish refreshing, show only current tabs and sections, and give each row its plan id.

In getDataFromNet the spinner is turned on, and then getTodayTask runs. When it succeeds, a second request fetches the finished tasks. Its run() calls getFinishData, lays out the tabs, and is the point where the spinner is normally switched off. The comment says the spinner stays on until the finished-task request succeeds or the first request fails. That leaves a gap: if the second request fails, nothing stops the refresh. Its getParserErrData and getExceptionData only call super, and getErrData is not overridden at all. So any server error, parse failure or exception there leaves swipeLayout spinning. I want all three failure callbacks on the finished-task request to call handleRefreshFalse, and I'll update the comment to say "either request".

The null-result branch of the first request replaces todayMissionBeans with an empty list but leaves tabLayout alone. getFinishData adds the today_task tab later, and the tabs then get their custom layout. Any tabs left over from an earlier successful load would still sit next to the new one and point at sections that no longer exist. Clearing the tabs in that branch makes the tab strip match the list, which in that case holds only the finished section. The non-null branch probably rebuilds its tabs already; I should confirm that when I'm in there.

For the duplicate finished section, a guard at the top of the finished-task run() is the simplest fix: if hasAddFinishTask() reports that the section is already there, stop the spinner and return. That still ends the refresh, so the spinner can't get stuck on this path either. I prefer this to tracking in-flight requests or cancelling the earlier call. The list already knows whether the section exists, so one check covers both overlapping pull-to-refresh calls and slow responses. I still need to check that hasAddFinishTask looks at what the adapter actually holds after a fresh load. If it doesn't, a normal refresh might skip the finished section when it shouldn't.

The missing plan ids are plain wrong-receiver mistakes. In the course-item builder, setStudy_plan and setStudy_plan_id are called on mCourseBean while every other field is set on mCourseItemBean. In the finished-plan builder they are called on planTitle while the rest go to planChild. Both values come from getStudy_plan_id on the same studyplan_status entry. Moving the calls onto the item and child beans gives those rows the id. One thing to keep in mind: the parent beans will no longer get these fields from these lines. I should check whether any click handler or header rendering reads study_plan from mCourseBean or planTitle and depends on it being set here.

The edge cases are the interleavings. The first request may fail, succeed with null, or succeed with data. The second may fail in any of its three callbacks or succeed after the section already exists. Every one of those paths has to end with the spinner off, and none should leave stale tabs or a doubled section. The items created in getFinishData should be unaffected apart from the corrected plan fields.

A test should drive the second request's getErrData, getParserErrData and getExceptionData and check that refreshing is false after each. It should feed a null first result after a populated load and check that only the today_task tab remains. It should deliver the finished-task success twice and check that the section appears once and the spinner stops. Finally, it should build rows from a studyplan_status entry and check that the item type 27 child and the course item carry study_plan and study_plan_id equal to the entry's study_plan_id.